In the video activities, the field holding the view-binding wrapper is called `binding`, the same name as the binding object it returns. Its type name is also unclear. Code like `binding.getBinding()` reads confusingly. The field should be named for what it is, the same way in every screen and listener that uses it.

This seek-bar listener reaches into the activity's wrapper field in two places. When progress changes, it stores the value in `volume` and writes it to `tvStep`. When the user lets go of the bar, it takes the `Jzvd` video player from the binding and calls `seekTo` with the bar's progress. Both places go through `videoVolumeActivity.binding.getBinding()` or `this.activity.binding.getBinding()`. Once the wrapper field on the base activity gets its clearer name, these accesses stop compiling. So this listener has to move to the new name along with `VideoVolumeActivity`, `VideoClearAudioActivity` and `VideoExtractAudioActivity`.

I could keep the old field name as an alias, but then one object would have two names, which is the confusion I'm trying to remove. So this is a straight rename. The casts to `ActivityVideoVolumeBinding`, the null check on the player, and the seek logic stay exactly as they are. Any other listeners or activities using the old field name still need a look. A build plus a quick check is enough to confirm it: dragging the bar should still update the step label, and releasing it should still seek the player.